Every network call builds an OkHttpRequest with a bare integer as the HTTP method: 1 for POST, 2 for PUT, 3 for DELETE. A reader cannot tell which verb a call sends without opening OkHttpRequest, and a wrong digit fails silently. Each call site should state its method by name, and the requests sent to the server must not change.

This file makes three calls: getInfo, getCommunityList, and the bind-list request. Each one creates an OkHttpRequest with the literal 1 as its first argument, which means POST. The same habit runs through the other activities. Login, unlock log, forgot password and verification send 1. Register and config saving send 2 for PUT. Unbinding sends 3 for DELETE through getRequestDel. The root problem is that the method code is an unnamed int. The fix I want is named constants on OkHttpRequest: POST, PUT and DELETE. Each one must hold exactly the value the old literal had, so the constructor's dispatch stays as it is. I'm not switching the parameter to an enum or to OkHttp method strings. That would force a change to the constructor signature and to whatever branching it does inside, which is a bigger edit for the same gain in readability.

The one real risk is getting the mapping wrong. In this file every call is 1, so every call becomes OkHttpRequest.POST. The URLs and JSON bodies stay as they are. I still need to look at how OkHttpRequest interprets each code and confirm the constants match, and I need to check the files not yet updated for any leftover literals. A test should assert the method string on the built Request: POST for code 1, PUT for 2, DELETE for 3.